The close icon in the integration search screen still refers to the lowercase `Cozy.icon.cross` accessor. Other call sites use `Cozy.icon.Cross`. The codebase is moving every close icon to one accessor named `Close` so the icon set reads consistently. This screen should use it too and keep the same look.

Right now `integrationSearchScreenLambda3` draws an `Icon` with `Cozy.icon.cross`, no content description, and the `onSurface` tint. It imports that accessor from `core.ui.icons`. The icon accessors are being unified under `Close`. The street selection dialog, the hint row and the dialog singletons all move to `Cozy.icon.Close` at the same time. Once the old `cross` accessor goes away, this lambda probably stops compiling, so it has to follow. I could keep a deprecated `cross` alias around instead. But that would leave two names for one glyph, and the rename is meant to drop that split.

The fix is to change the import and the `imageVector` reference. The null `contentDescription` and the tint stay as they are. I still need to check that `Close` in `core.ui.icons` draws the same vector as the old `cross`, so the screen looks unchanged. A screenshot or preview check of this icon would pin that down. A project-wide search for any remaining `cross` or `Cross` usages would catch the other callers that still need the same rename.